IM chat notifications currently pop up even when the user is already looking at the conversation they belong to, which is noisy and redundant. A chat that is open should raise no notifications. The notifications already posted for a conversation should be tracked so they can be cleared when that chat is opened.

Right now showImChatNotification only bails out when title or content is null or empty. Otherwise it bumps the shared notificationCounter and posts the notification under that id, so messages for the currently open chat still show up in the shade. I'll add a check against chattingSessionId, which holds the id of the open chat. When contactId is non-null and equals it, the function returns early. I guard against null contactId explicitly so that a null contact never matches a null session id and gets suppressed by accident.

Suppressing new notifications isn't enough, though. Notifications posted before the user opened the chat would stay in the shade. So after notify I record notificationCounter under its contactId in sessionNotificationIds. Other code can then cancel exactly those ids when the session opens. Push notifications share the counter, so ids stay unique. Setting and clearing chattingSessionId, and cancelling the recorded ids, happen elsewhere and need a look. A test should cover three cases: a matching contactId posts nothing, a different or null one still posts, and the stored ids match what was posted.